After one user logs out and another signs in within the same app session, the wallet summary still shows the first user's balances. It should always show the balances of whoever signed in last. Separately, a failed balance load gives the user no feedback at all. Also, every network call spins up fresh background threads that never go away.

The balncefetch singleton reads config.getUserId only once, when the instance is first created. Later calls to getInstance just swap the listener, so after a re-login the fetch goes out with the old userId. The fix is to refresh userId on every getInstance call, the same way listener is refreshed. Rebuilding the singleton would work too, but the stored context is already the application context, so only the user-specific field is stale. When the JSON parse fails, the code only logs, so I'll also show a short "Failed to load balance" toast.

Each fetch also calls Volley.newRequestQueue, and every one of those starts threads that are never stopped. I'll switch to a single app-wide queue from config.getRequestQueue, built on the application context. Other Volley callers need the same switch. A test should sign in one new number, log out, sign in a second number, credit that second account, and check that the wallet summary shows the second user's balances.